The list screens that use the quick-adapter library (PinkMeActivity, plus its siblings FocusActivity, FriendsActivity and CommentActivity) call the adapter through short, meaningless names such as W, T, R and I, on listener types like a_2.i_2 and a_2.f_2. Nobody can tell from the call site what these do: registering load-more, handling child clicks, showing an empty view, ending pagination. They should use the library's readable public API instead, with the same behaviour. Paging, status toggling and empty-view handling must stay exactly as they are, and the code must become maintainable.

In PinkMeActivity the adapter is wired through calls I cannot read at a glance. One call is adapter.W with an anonymous f.f.a.a.a.a_2.i_2 whose a() either loads the next page or calls adapter.I(). Another is adapter.T with an f.f.a.a.a.a_2.f_2 whose a(adapter, view, position) switches on the view id. In the response callbacks there are adapter.R(...) calls that pass the EmptyViewUtils empty view. From context these are load-more registration, load-more-end, child-click registration and set-empty-view. The readable BaseQuickAdapter equivalents are setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, loadMoreEnd, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setEmptyView.

I am mapping each call one-to-one rather than wrapping the adapter in a helper of my own. A helper would only hide the unclear names behind another layer. The sibling activities are moving to BaseQuickAdapter the same way, so all of them should read alike. That means importing com.chad.library.adapter.base.BaseQuickAdapter here. The fully qualified f.f.a.a.a.a_2 references also go.

The listener bodies stay as they are. The load-more branch still requests dataList.size() / 10 + 1 when more rows remain, and falls back to loadMoreEnd otherwise. The tv_status toggle in the child-click handler keeps its logic. The onError and onFailure paths still set the empty view without clearing dataList, and success with an empty list does the same. The adapter's own class probably already extends BaseQuickAdapter. I still need to check that it does, and that this library version has the two-argument setOnLoadMoreListener(listener, recyclerView) overload, since the call passes recyclerView. Other files still using the short names need a look too.

A test should pin down the behaviour of the wiring. A load-more request with 20 rows held should ask for page 3. When no more rows remain, loadMoreEnd should be called. A click on tv_status should flip "0" to "1" and any other status to "0". An empty response or an error should install the empty view. The test should also confirm the project compiles against the named API.